The permission helpers call the permission library through one-letter methods such as n, b0, s, t, a, b and E. From these names nobody can tell which call checks, which requests, which handles a denial and which opens the settings page. That makes the helpers hard to read and easy to get wrong. They should use the library's descriptive method names, and their behaviour must stay exactly as it is.

Today requestPermissions first calls n0_2.n(context, permissions). If every permission is held, it runs onGranted at once. Otherwise it builds a request with b0(context), s(permissions) and t(...), passing an h_2 whose b override handles grants and whose a override handles denials. In requestMediaWithSettings and requestWithTip, n0_2.E(activity, ...) opens the permission settings page. Read as check, start builder, add permissions, send request, granted, denied and open settings, these calls map onto the library's isGranted, with, permission, request, onGranted, onDenied and startPermissionActivity. I'm renaming each call site to match. The other choice is wrapping the short names in local helpers, but that leaves two names for every call, so I'm not doing it.

This is a rename only. onGranted still fires only when allGranted is true. The onDenied override still calls super.onDenied before the caller's callback. doNotAskAgain is still not passed on, and a denial without showSettings still never calls next; fixing either is out of scope here. The same renames apply in the fragment base class's storage request and its result handling for request code 1025, and in the JS bridge. Any other callers of n0_2 or h_2 probably need the same treatment, and I still need to check for them. Afterwards the build has to compile. A test should confirm that held permissions skip the prompt, that a partial grant does not fire onGranted, and that a denial with showSettings opens the settings page.